The shopping list item editor binding, like its sibling binding classes, is out of step with the rest of the code. It implements ClickListener.Callback2 where the others now expect ClickListener.Callback. It imports SearchUtils from a package the others no longer use. It has no setVariable, so callers cannot assign its listener or view model through a variable id. It needs to compile and bind alongside the other bindings.

Today EditShoppingListItemBindingImpl extends EditShoppingListItemBinding and implements ClickListener.Callback2. It imports util.SearchUtils, while its siblings are moving to hq.SearchUtils. There is also no setVariable override, so generic code that assigns variables by integer id cannot reach setListener or setViewModel. The other binding classes in this set are all switching to ClickListener.Callback, two of them importing hq.SearchUtils, and gaining their own setVariable. This class has to follow, or it breaks against the shared listener interface and helper package. I still need to check that the callback method signature it already implements matches what Callback declares.

For setVariable I'll use the same shape as the siblings. Id 30 casts to EditShoppingListItemViewModel.QuantityFields and calls setListener. Id 38 casts to EditShoppingListItemViewModel and calls setViewModel. Any other id returns false. Id 30 means something different in NewShoppingListItemBinding2, so the cast is per class. A wrong variable type would throw ClassCastException, which is the usual behaviour for this method. A test should check that ids 30 and 38 return true and store the values, and that an unknown id returns false.